The SQL timestamp adapter factory is written against cryptically named types (g0_2, f0_2, n_2, db.a_2), not Gson's public API. This makes it hard to read and to register with a normal Gson instance. It should work as a standard Gson TypeAdapterFactory while keeping the same Timestamp handling.

Right now SqlTimestampAdapterFactory implements g0_2 with a method a(n_2, db.a_2). When the token's raw type is exactly java.sql.Timestamp, it asks the gson object for the java.util.Date adapter through d(db.a_2.get(Date.class)) and wraps it in a SqlTimestampTypeAdapter. For any other type it returns null. The sibling factories and adapters for java.sql.Date and Time are moving to Gson's TypeAdapterFactory and TypeAdapter. SqlTimestampTypeAdapter now takes a TypeAdapter<Date> delegate, so this factory has to move with them or it won't compile.

I'll implement TypeAdapterFactory.create as generic over T, taking Gson and TypeToken<T>. I'll fetch the delegate with gson.getAdapter(Date.class), wrap it in a SqlTimestampTypeAdapter and cast that to TypeAdapter<T> under @SuppressWarnings("unchecked"), the same pattern the Date and Time factories use. The cast is only sound because the exact raw-type check comes first, and subclasses of Timestamp still fall through to null. The behaviour should stay the same: Timestamp reuses whatever Date adapter the Gson instance has. A test should register the factory, round-trip a Timestamp through a custom Date adapter, confirm that precision below a millisecond is lost, and check that unrelated types get null.